FragmentGameStats has several spots where a value goes into a local variable only to be used or returned on the very next line. This happens in newInstance, in the adapter setup that inflates the item_gamestats row layout, in refresh() with the update_boxscore id, and in the loader creation method that builds the CursorLoader. Lint and static analysis flag these redundant locals. I'd like them cleaned up so the code reads directly, in line with the similar cleanup going into the other fragments. There should be no change in behaviour.

Each of these locals holds a single value and is read once. newInstance puts a new FragmentGameStats into `frag` and then returns it. The adapter setup stores R.layout.item_gamestats in `rID` just to pass it to the SimpleStatsAdapter constructor. refresh() keeps R.id.update_boxscore in a final `displayId` only to put it in the intent as "_arg_id". The loader creation method assigns a CursorLoader to `cursorLoader` and then returns it. None of these names explains anything the expression itself doesn't, so inlining them is a pure readability fix. The same pattern is being cleaned up in the rankings, standings and roster fragments, so this keeps the code consistent.

The one thing needing care is the comment above the adapter. It says the getView override inflates "this layout", and that referred to the local. Once the local is gone the comment should name item_gamestats directly so it still makes sense. The comment in refresh() about matching mUpdateIds and about "_arg_itemid" carrying a game id that may be null or "-1" still holds and stays. The blank line left after `displayId` goes along with it. Order of operations is unchanged. The adapter is still built after refresh(), mStatListData is passed the same way, and the intent extras get the same keys and values.

No test is needed beyond confirming it compiles. If one is written, it should check that refresh() still sends "_arg_id" as R.id.update_boxscore together with mGameId and "_ignore_cache" true, and that newInstance returns a fragment with no arguments set.